The stamp card adapter no longer lines up with the types and accessors that StampCardView exposes to its adapters. StampCardView is moving to names that say what each piece is: a layout of stamps with vertical and horizontal guidelines, a row paired with its guideline, and objects that build a stamp's horizontal constraints from one or two column guidelines. The adapter must use those names so that it builds against StampCardView and still satisfies the StampAdapter contract. How stamps are laid out must not change for either regular or bonus cards.

Right now the adapter's createConstraints override takes a StampCardView.LayoutSpec and hands it to buildLayoutConstraints. That method reads getStamps, getVerticalViews and getHorizontalViews from it. It zips each row of stamp views with its horizontal guideline into ViewPair objects and reads them back through getRowViews and getGuideline. For each stamp it builds a RowSpec, either a SingleSlot or a PairSlot, and calls constraintsFor(stampView, 0). On non-bonus cards every column gets a SingleSlot. On bonus cards pairStampViews decides between single columns, neighbouring pairs, or pairs two columns apart.

The need comes from StampCardView. Its nested types and accessors are being renamed so they describe guidelines rather than generic specs and slots. LayoutSpec becomes StampLayout, with getVertical and getHorizontal. ViewPair becomes RowWithGuideLine, with getSeq and getGuideLine. RowSpec becomes GuideLineFactory, with createConstraints, and its two forms become SingleGuideLineFactory and PairGuideLineFactory. The adapter implements StampCardView.StampAdapter, so the createConstraints override has to take the new layout type or it stops overriding the interface method. Every other reference in the file has to follow for the file to compile.

I'll do a straight rename in place. The alternative is to keep local aliases or a thin wrapper that maps the new types onto the old names. That would keep two vocabularies alive for the same concepts, and Java has no type aliases anyway, so it would mean extra wrapper classes for no gain. The logic itself stays untouched: the same iteration, the same capacity hints from collectionSizeOrDefault, the same margin of 0 passed when a stamp's factory creates its constraints, and the same order of connectViews followed by the factory's constraints.

Because the logic is kept as is, the existing edge cases carry over unchanged. Rows and guidelines are still zipped, so an extra row or an extra guideline is skipped silently. In pairStampViews, a column count equal to the row size gives single factories. A difference of exactly one gives neighbouring pairs built from the first size minus one columns. Anything else pairs columns two apart from index 0 through size minus 3. With fewer than 3 columns that yields an empty list, and the row gets no stamp constraints. The row views are zipped with these factories, so surplus factories are dropped. I don't intend to change any of this here.

Beyond this file, StampCardView itself carries the renames, and I need to check for any other StampAdapter implementations or callers of the old accessors in the project. The inline comment in buildStampConstraints still mentions RowSpec, so it probably should be reworded to match the new name. The Javadoc on pairStampViews describes pairing by column index and still reads correctly.

A test should check that the constraints produced for a given layout are the same as before. For a regular card, each stamp should be constrained to its row guideline and its own column guideline. For a bonus card, the pairing should hold at the documented examples: 4 columns with a row of 3 pairs (0,1), (1,2), (2,3), and 5 columns pairs (0,2), (1,3), (2,4). A layout with fewer than 3 columns and a row size that differs by two or more should leave that row without stamp constraints. Separately, compiling the adapter against the StampAdapter interface confirms the override signature matches.